The per-problem-set node class uses field and accessor names (score, depth, lower bound, upper bound) that don't match what it holds: a player's rating, number of attempts, success rate and time in seconds. Callers have to guess what each value means. The names should reflect the domain so the statistics screen code reads correctly and is harder to misuse.

Today Node stores score, depth, lowerBound and upperBound, and exposes them through getScore, getDepth, getLowerBound and getUpperBound. The statistics code in MainActivity shows the real meaning. It formats getScore as a rating, passes getUpperBound through formatTime, and prints getDepth as a count. The names read like a search-tree abstraction, not a record of a player's results on a problem set. The class comment also says updateRating writes a "score". The controller side is already moving to names like problem sets and ratings, so Node should match.

I'll rename the fields, accessors and constructor parameters to rating, attempts, successRate and seconds, and fix the comment. A wrapper or comments would leave the confusion in place. The constructor keeps the same positional order, so code that builds Node from server data, probably in NodeList, only needs a check, not a reorder. Every caller of the old getters, including the statistics arrays in MainActivity, must switch to the new names. A test should build a Node and confirm each getter returns the value from its own constructor position.